TrxNotificationService relies on a session data source that nothing ever sets, because no dependency injection reaches services. onStartCommand then works with an unset session. The service should obtain the current session itself when started, from the same preferences the rest of the app uses.

Right now onStartCommand goes straight into a runBlocking(Dispatchers.IO) block. That block probably reads through sharedPrefDataSource, but no injector populates that field in a Service, so it is unset when the read runs. The application object already exposes its component: App.getValue() gives an AppComponent2, and that component's encryptedPrefs provider yields the SharedPreferences the session lives in. I will build a SessionManager over those prefs and assign it to sharedPrefDataSource at the top of onStartCommand, before the blocking read. I prefer this to adding injection support for services, which would be a wider change than this one service needs.

The casts, applicationContext to App and the getValue() result to AppComponent2, must hold. I should confirm that getValue() really returns that component and that encryptedPrefs.get() yields SharedPreferences. I also need to check whether the field's declared type accepts a SessionManager. Because the assignment happens on every start, repeated starts build a new SessionManager each time. That is cheap, but onCreate would be the alternative if the field should be set only once. A test should start the service and check that the IO read sees the stored session instead of failing on an unset field.